The contact dialog world no longer fits the gdx library it is built against. The library has dropped its old animation-effect and touch-handler APIs and has renamed the screen-size config values. This dialog still calls the old names for its entrance slide, its click sound and the cancel button's click handling. It needs to be brought in line with the library the same way the other dialog worlds are. It should still compile and behave as before: the board slides up from below over the show duration while the dim fades in, and Cancel plays its click sound and only dismisses.

Right now UiDialogContactWorld passes BuildConfig.WIDTH and BuildConfig.HEIGHT to the DialogWorld constructor. It builds its show animation with EntranceEffect, whose chained b(...)/a(...) calls set a start point, an end point, a duration and an EffectListener before start(). It attaches behaviour to btnCancel with addTouchHandler, passing a ClickSoundHandler for the click sound and a ClickListener that calls contactGame.dismiss(). The library has moved on: config values, tweens and touch listeners all have new names. The sibling confirm, login and download worlds are being moved at the same time, so this file has to follow or the build breaks.

The easiest path is to copy exactly what the confirm and login worlds use, so all the dialogs read alike. The config values become DESIGN_WIDTH and DESIGN_HEIGHT. The slide becomes a MoveTween with moveTo, setDuration, a TweenListener callback and play(). The click sound becomes a SoundTouchEffect, and both it and the ClickListener are attached through addTouchListener. I'm keeping the empty callback rather than dropping it, to match the siblings.

The slide needs care. MoveTween has only a target, not a from/to pair. So I read the laid-out y into a local showY first, then put the set at -getHeight(), then tween to (getX(), showY). If I set y before reading it, the target would be the off-screen spot and the board would never show. Reading getHeight() for the move is fine, since it is evaluated as the argument to setY, before the y change. The x stays as getX() throughout. The dim Tween.to(dimmer, 1, SHOW_DURATION) with target SHOW_SCALE on getTweenManager() stays the same. So does the cast of game to UiDialogContactGame in the constructor, and the pressed and hover scales of 0.2f.

Other files change with this one, so any project-wide references to the old names still need a look. A test should show that after playShowAnimation the dialog set starts at -height and ends at its original laid-out y after SHOW_DURATION, with the dim at SHOW_SCALE. It should also show that tapping Cancel plays the click sound and calls dismiss with no callback.